The day dialog's Save button stores the typed basal temperature as a fake food row: meal type 0, empty name, 1 gram. Text that does not parse still inserts a row with a null score. Saving should go through the shared day-saving routine instead. Deletions of cycle and measurement rows must also reach the cloud for rows that were never uploaded.

Right now the dialog writes the `DayEntry` and then, if the text is not blank, a `FoodEntry` that carries `digestionScore`. That is the wrong home for a temperature. `SaveDayCoroutine` already handles the day row and the measurements, so the dialog should call it, wrapping `onDismiss` in a `ContentLambda` and passing the three values as `MutableState`. That needs the `MutableState` import. The routine itself uses `isManual` and `extraValue` when it copies the cycle row, but the dialog reads the entry as `menstrual` and `slime`, so the copy should use those names.

Deletion has a second gap. It keys off `remoteId`: cycles are pushed with `writeDocument` only when `remoteId` is not blank, and measurements are removed with `removeDocument`. A row that was never synced has no remote id, so its deletion may never reach the cloud. Keying on `clientUuid` and recording a tombstone through `addTombstone` covers both kinds of row. Tombstones must still be written before the local delete, because the ids come from those rows. Whether `addTombstone` and `cycleJson` exist with these signatures still needs a check. Tests should cover three cases: an empty day with an existing cycle writes a tombstone and then deletes the row; a blank `clientUuid` skips the tombstone; a measurement range produces one tombstone per row.